The resource-picking loop in PackagesFormPlugin names its per-row primary key `resourcesId`, which reads as a collection when it holds a single resource's key. BackupTaskFormPlugin has the same loop with the same misleading name. The name should read as singular in both, so the code is clearer to follow and review. Behaviour must not change.

In PackagesFormPlugin the loop over the selected `ListSelectedRow` entries stores each row's `getPrimaryKeyValue()` in `resourcesId`. It then builds a key with `SolutionUtil.getFullKey(entity, resourcesId)` and looks that key up in the map from `convertToMap(entries)`. If a row is already listed it is refreshed; otherwise a new one is added to the entry collection. Finally `BusinessDataServiceHelper.loadSingle(resourcesId, entity)` reloads the resource to fill number, name and the other fields. The variable always holds exactly one primary key, so the plural name is simply misleading. I'm renaming it to `resourceId`.

This is a pure local rename, so I only need to update its three uses: the declaration, the `getFullKey` call and the `loadSingle` call. A rename tool or careful search should catch every one, because a missed use would stop compilation. BackupTaskFormPlugin has the same loop with the same three uses, so I'm renaming it there too to keep the two consistent. Nothing else about the loop changes. No new test is needed; the existing behaviour around duplicate rows being refreshed rather than added should still hold.